The photo preview screen uses unclear identifiers in place of the real AndroidX API. It calls `adapter.l()` to refresh the pager, and it casts the context to `androidx.appcompat.app.d_2` to get the fragment manager. These should be replaced with the real API so the screen builds against the library and can be read and maintained.

Right now, after the photo list changes in one message branch, `PhotoPreviewView` refreshes the pager with `adapter.l()`. When it builds the `PhotoPreviewAdapter`, it casts `manager.getContext()` to `androidx.appcompat.app.d_2` to call `getSupportFragmentManager()`. Neither name belongs to the published AndroidX surface as I know it. The refresh call's intent is plainly `notifyDataSetChanged()` on the pager adapter, and the cast target is the `AppCompatActivity` that hosts the support fragment manager. I'm swapping each for the real name rather than adding a wrapper, because the behaviour is meant to stay exactly the same.

The same kind of cleanup applies elsewhere. `AlbumListPresenter` is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Other files probably use similar names and still need a look. I also need to check that the context passed here is always an `AppCompatActivity`, or the cast will throw. A test should pin down that after a deletion the pager shows the updated photo count, and that the preview opens at the requested index.